The WSRP marshalling code writes each bound object into DOM elements with no way to carry shared state through a single marshalling pass. Nested objects such as events, payloads, cache control and session contexts each see only their target element. Marshalling should carry a per-pass context from the top-level writer down to every nested writer, so that state gathered during one marshalling operation is available at every level.

Right now EventParamsImpl.writeTo(Element) writes portletStateChange, mode and windowState, then loops over its events. For each one it adds an "event" child element and calls ((IMarshallable) event).writeTo(element). Every IMarshallable in the bind layer works this way, so the only input a writer has is its target element. Other marshallers already read things like the namespace or V1/V2 status from that element. Nothing else can be handed down. I could stash shared state in a thread-local or a static, but that hides the dependency and risks leaking state between requests. Widening the signature makes the flow explicit.

So IMarshallable.writeTo takes an IMarshallingContext as well. This class accepts ctx and passes it unchanged to each event's writeTo. Every other implementer and every top-level caller must switch to the new signature in the same change, or the project won't compile. A test should marshal EventParamsImpl with several events and check that the output is unchanged. It should also check that the same context instance reaches each nested event.